When a note in the rich editor is saved as HTML and loaded again, some content changes. Runs of several spaces collapse to one, and spaces at the start of a line disappear. An image whose source or alt text contains characters such as quotes, ampersands or angle brackets produces a broken img tag or loses its alt text, and an alt that is read back shows up still escaped. Round-tripping through HTML should keep spacing, image sources and alt text exactly as the user entered them.

The serializer in RichEditor walks the Editable one character at a time. For an ImageSpan it writes the raw getSource() value into src and the UrlImageSpan alt straight into alt, with no escaping. Any quote in either value ends the attribute early, and an ampersand or angle bracket leaves the markup ambiguous. For ordinary characters it does call TextUtils.htmlEncode, but a plain space stays a plain space. HTML parsing keeps only the first space of a run and drops one at the start of a line. So when the text is parsed back, the extra spaces are gone.

I'll encode both image attributes with TextUtils.htmlEncode. For spaces, I'll emit &nbsp; whenever a space is at index 0 or follows another space or a newline, and leave every other space as a normal space. I could make every space &nbsp;, but that would stop ordinary text from wrapping and bloat the output. Wrapping the whole text in pre would change how it is parsed. The narrow rule only touches the spaces that would otherwise be lost. I still need to confirm that the parser gives &nbsp; back as U+00A0 and decide whether that matters for later edits.

altOf finds the image by searching for the literal src="…" text. Once the source is encoded, I need to search for the encoded form first and fall back to the raw form so older saved HTML still matches. The alt substring is now encoded as well, so I'll decode it with Html.fromHtml in FROM_HTML_MODE_LEGACY. Tests should cover a source and alt containing quotes and ampersands, a leading space, a double space, and a space after a newline. The old unescaped form should still give back its alt.